The RecyclerView header decoration always stretches its header view to the full width of the list and ignores the layout_width and layout_height set in the header's XML. A header declared as wrap_content or with a fixed size is drawn at the wrong size. The decoration should honour the header's own layout parameters so it renders the way its layout describes.

Right now HeaderDecoration's measure(parent) builds an EXACTLY spec from the parent's measured width and an UNSPECIFIED height spec, then calls mView.measure with them. The header's own layout params never come into it. Drawing then calls mView.layout with parent.getWidth() as the right edge. So even if measurement produced a narrower width, layout would still force the header to full width. Both places need to change. I'll derive the child specs with ViewGroup.getChildMeasureSpec, passing the parent-derived specs, zero padding, and lp.width or lp.height. That is the same rule a real ViewGroup applies: match_parent gives an exact parent width, wrap_content gives AT_MOST, and a pixel size gives an exact spec. Then layout uses mView.getMeasuredWidth() instead of the parent width. The clip rect can keep using parent.getWidth().

This assumes mView.getLayoutParams() is non-null. That depends on how the view is inflated, so the constructor still needs a look: inflating with a null root would leave no params and this would throw. The re-measure condition still compares the measured width to the parent width. A header narrower than the parent will therefore re-measure on every draw. That is harmless, but worth noting. A test should check that a wrap_content header ends up narrower than the RecyclerView and a fixed-height header keeps its height, while match_parent still fills the width.